Passing a shopping list or an e-document through a Parcel, for example when saving and restoring state, breaks when it is read back. The stored item list should come back intact, with the same items, so restored screens show correct contents.

Today ShoppingListRealm and EDocumentRealm write their item lists with writeValue. In createFromParcel they read the list back with readValue and cast the result straight to RealmList. The comment in writeToParcel calls this a type-tagged list, but readValue probably hands back a plain list, not a RealmList, so the cast fails when a parcelled list or document is restored. So instead of the cast I read the value as a List of the item type and copy it with addAll into a new RealmList. The constructors still get the RealmList they expect, and the write side stays as it is. I also change the comment to say the value is a plain list that gets copied back into a RealmList.

The tests should pin down the round trip. In ShoppingListsTest, after the basket check, I take the first ShoppingListRealm from Realm, write it to a Parcel, reset the data position, read it back, and assert the item names are just "Chlieb". DocumentsTest does the same with the parsed document and expects "Chlieb 1 kg" and "Rožok 40 g" in that order. The order matters because addAll should keep it.